In the shape tracing screen, the static field holding the spark image that follows the user's finger is called `iv`. A method-local variable for the star being lit is also called `iv` and shadows that field, so readers can't tell which image a line touches. Both need names that say what they are, and the touch listener in another class must still reach the spark image.

The activity keeps a public static ImageView `iv`, bound in setup from `R.id.iv`. `setPointOfSparkImage` moves it to the touch coordinates. The touch update listener passes `ShapeTracingActivity.iv` to `startOneShotParticleOnTouch`. Inside the star-lighting block, a local `ImageView iv` is cast from `starLay.getChildAt(MyConstant.count - 2)` and gets `star_new`. That local shadows the field. It works, but it reads as if the spark image were being changed to a star. Nothing is broken at runtime; the cost is readability and the risk that a later edit picks the wrong `iv`.

I'll rename the field to `sparkImage` and the local to `litStar`, so the names match their roles and nothing is shadowed any more. I'll keep the layout id `R.id.iv` as it is. Renaming it would mean touching the layout XML and any other lookups, which is a bigger change for no gain here. The field stays public static because the listener reads it statically, so I update that listener reference too. Any other code that reads `ShapeTracingActivity.iv` probably still needs a check, but the compiler will flag it. Behaviour should not change. A quick check is that tracing still moves the spark and fires the particle, and that the star at index count − 2 still lights.